The city weather fragment ties its pull-to-refresh field to SmartRefreshLayout, one concrete class. Any other refresh container defined under R.id.refreshLayout cannot be used without editing the fragment. The fragment should accept any refresh layout from that library, so the container can be swapped or wrapped. Pull-to-refresh behaviour must stay the same.

Right now CityWeatherFragment declares the public field refreshLayout as SmartRefreshLayout and assigns it from contentView.findViewById(R.id.refreshLayout). The generic findViewById infers the concrete class. So the fragment, and any code reaching into that public field, relies on that one implementation. What the fragment really needs is the refresh contract: finish refresh, enable or disable, set listeners. The library's RefreshLayout interface in com.scwang.smart.refresh.layout.api provides that. I'll change the field type and the import to RefreshLayout.

RefreshLayout is an interface, not a View subtype, but findViewById's type inference still fits, since it can infer View & RefreshLayout. I can still add an explicit (RefreshLayout) cast on the lookup. If the view with that id doesn't implement the interface, the cast fails at runtime with a ClassCastException, not at compile time. Every method the fragment calls on refreshLayout has to exist on the interface. Any code that uses the field as a View, for example calling setVisibility or adding it to a parent, would need getLayout() or a separate View reference. I still need to check callers of this public field. A test should confirm that pulling down triggers a reload and that refresh finishes once data arrives.